During batch upscaling, some notices never reach the user. When the first image fails on the GPU and the batch retries on CPU, the toast saying GPU processing failed and the switch to CPU mode can be lost. This happens if the Smart mode notice is still waiting to be shown. Every notice sent during a run should be shown, in order.

Right now `_errorEvent` is a `MutableSharedFlow<String>` with `extraBufferCapacity = 1` and no replay. The processing code probably sends through `tryEmit` from its worker thread. While the screen's collector is busy, only one value fits in the buffer. If the Smart mode "using GPU (Vulkan)" notice is still buffered when the CPU-switch notice arrives, `tryEmit` returns false and the second message is dropped. This is likely when the main thread shows nothing until the CPU retry has started.

I could switch to a suspending `emit` so the sender waits. But that puts backpressure on the processing path and needs a coroutine at every call site. A bigger fixed buffer only moves the limit. Setting `extraBufferCapacity` to `Channel.UNLIMITED` lets `tryEmit` always succeed and keeps the order. The volume is a few strings per run, so memory use is not a concern. It also needs the `Channel` import.

The test should make a single Qualcomm item fail so the CPU retry happens. It should hold until the log shows `useVulkan=false`, then expect both toasts in order.